The DAO and business-layer classes each name the same basic operations differently: insertShadow, insertContact, countUserIds, countByPattern, countTemplates, deleteByPerson, deleteEntry, and more. Callers have to learn one set of names per class, and generic handling is awkward. The basic insert, count and delete operations should use one uniform naming across every data-access class, and all call sites, including this resource, should use that naming.

In this resource, shadow rows for contact deletion and updates go through contactShadowDao.insertShadow. The person shadow goes through personShadowDao.insertShadow. The paginated user-id listing counts matches with userIdDao.countUserIds after clearing maxBoNr and orderBy. Other DAOs have their own names for the same pattern-based operation: countByPattern, countExisting, countClaimUsage, countCertificates, deleteByPersonData, and so on. These look like per-class wrappers around shared behaviour in a common base such as BaseDao, which exists at least for WorkflDocAccessDao. The fix is to converge on the generic names, insert, countBo and delete, and drop the bespoke aliases. Keeping the aliases as delegating methods would leave the inconsistency in place.

Here I only switch calls to insert and countBo. The arguments, the DatabaseException handling and the internalError messages stay as they are. I need to confirm that insert on the shadow DAOs does exactly what insertShadow did, and that countBo honours the cleared maxBoNr and orderBy the same way countUserIds did. If it doesn't, the "more than max" total would change. The same renames have to land in every subclass and caller across the project. That includes SecSignIdDetailsResource, which extends this class, and the delete variants that return a count. A test should confirm that the overall user-id count and the shadow inserts behave as before.